When saving the competition configuration fails, because the server can't be reached or the save is refused, the screen stays open and says nothing, so the user can't tell why Guardar did nothing. Show the connection message instead. Saving before the tournament has loaded must not send empty fields over the real data.

Right now finishWithResult in ConfiguracionCompeticionActivity only handles a non-null, successful response. In that case it puts the edited name into a result intent, calls setResult(205, ...) and finishes. A null or unsuccessful response just falls through, so the screen keeps the user's edits and gives no feedback. I'll add an else branch that shows R.string.noconex as a long Toast. This matches the connection message now used in SugerenciasActivity, MainActivity and the group wizard. The edits still stay on screen, so the user can try again. The comment above the check needs updating to say that a message is shown. Unlike the suggestions screen, I'm not separating a null response from a refused one here. Any failure gets the message.

The second gap is the action_guardar menu item. It starts EditarTorneoTask unconditionally. If the user taps it before torneo has loaded, the fields are probably still empty and would overwrite the stored tournament. Guarding with torneo != null means nothing is sent in that case. A test should pin down three things: with the server stopped, saving keeps the activity open and the latest toast is noconex; a successful save still finishes with result 205; and tapping save before the load sends no request.